MenuConfirmFilter fails to reload its twice-password-confirm menu list whenever two active `bas_menu` rows that require confirmation share the same address once the query string is stripped. The reload throws instead of completing, so the filter keeps stale or default menus. The reload should tolerate such duplicates and keep one entry. The refreshed menu maps and the initialization flag should also be reliably visible to all request threads after a reload.

The reload runs `SELECT MENU_ADDR, MENU_ID FROM bas_menu` for rows with `IS_TWICE_PASSWORD_CONFIRM='Y'`. It builds `menus` with `Collectors.toMap`, keyed on the address before the first `?`. It passes no merge function. So if two rows normalize to the same key, for example the same page with different query parameters, `toMap` throws `IllegalStateException` on the duplicate key. The assignment then never happens. The `controlMenus` collector just below already handles this case with a merge function, so only `menus` is fragile. I'll add a merge of `(a, b) -> a` so the first menu id wins. The map is probably only checked for whether an address needs confirmation, so which id survives likely doesn't matter much. The callers that read the id should still get a look. I'm not concatenating ids the way `controlMenus` does, because the value is parsed as a `Long` and a joined string wouldn't fit that type.

The second issue is visibility. The reload replaces `menus` and `controlMenus` with new map objects, and `inted` flips after init. Request threads read these fields without any synchronization. Marking the fields `volatile` makes each new map reference, and the flag, visible to other threads. The maps are never changed after they are published, so a volatile reference is enough and no locking or concurrent map is needed. A test should load two confirm menus whose addresses differ only after `?` and check that the reload completes, with exactly one entry for that address holding the first id.